Object definitions are fetched through several different loader entry points across the scene code. This file uses Definitions.getObject in its wall, object and floor-decoration removal paths. Each lookup by definition id should go through one shared loader, so there is a single place to maintain and one consistent view of cached definitions.

In the removal branches of SceneRenderer, for layer values where ~layer is -1, -3 and -4, the code removes the scene element and then calls Definitions.getObject(false, definitionId). It reads solidType from the result to decide whether to clear the collision slot. The object branch also uses the definition's footprint, and can return early when that footprint reaches past 103. Other places in the codebase fetch the same ObjectDefinition2 through other names: ObjectDefLoader in Projectile and BackgroundLoader in SceneRenderer3. CacheLoader.loadObjectDef is the name being adopted everywhere.

I am switching these three call sites to CacheLoader.loadObjectDef with the same arguments. The solidType checks and the footprint logic stay as they are. Whether Definitions.getObject has any other callers still needs a look before it can be dropped. A test should remove a wall, an object and a floor decoration, then check that the scene element and the matching collision slot are both cleared, as they were before.